On the coloring screen, the delay before the enter ad and the time-spent value reported when a user leaves are both wrong. They are measured with a clock that advances only while the current thread is using CPU, so a page that takes several seconds to open is counted as a fraction of that. The enter ad then waits too long, and the duration analytics come out near zero. Separately, the loading tip picker only ever picks from the first three tips, so later tips never appear. Both timings should reflect real wall-clock elapsed time, and every tip should be able to appear.

The load start is stamped in setLoading with SystemClock.currentThreadTimeMillis(). Two places later subtract that same reading. onImageLoaded uses the difference to decide whether to call showEnterAdIfEligible at once or post it so it runs about 2500 ms after loading began. exitColorPage divides the difference by 1000 to get the seconds it logs. The thread CPU clock does not move while the main thread is idle or waiting for the image, so "elapsed" comes out far smaller than real time. The ad is held back longer than intended, and the logged cost is badly low, often 0.

I'm switching all three sites to SystemClock.elapsedRealtime(). It is monotonic and keeps counting through idle time and deep sleep, which is what an ad delay and a session duration mean. I'm not using System.currentTimeMillis(), because wall-clock changes could make it jump. I'm also not using uptimeMillis(), because it stops during deep sleep and would undercount a long session. The start stamp and both readers have to change together, since mixing clocks gives nonsense differences. Math.abs stays in place. The comment that talks about a "thread clock" gets updated to say it is the same clock.

In the tip picker, nextInt(3) hard-codes a count. It should use tipIds.length, so the bound follows the array and every tip, including the last, can be chosen.

A test should fix three things. First, a thread that sleeps between setLoading and exitColorPage records a cost in whole seconds that matches the sleep. Second, an image that loads after 2500 ms calls showEnterAdIfEligible right away, and an earlier one posts it for the remaining delay. Third, tipIndex covers the full range of tipIds.